The showtime screen for a cinema can crash or misbehave when data is incomplete or the user leaves early. If the seat information for a showing is missing, the header code fails before it shows the duration. If the cinema has no stored latitude or longitude, computing its distance throws and the screen never finishes. Also, leaving the screen while a day's showtimes are still loading lets those loads keep running against a screen that is gone. The screen should cope with missing seat info and missing coordinates, and it should stop its pending loads when it is closed.

Right now, picking a day with nothing cached switches the flipper to its loading child and fires a TradeNSShowTimeLoadTask without keeping a reference to it. The cache gets a marker so the same day is not requested twice. onDestroy only calls super, so a task still running after the user backs out keeps going and will probably try to update views of a finished activity. The header code reads seatInfo.duration directly, and it calls Double.parseDouble on priceInfo.latitude and priceInfo.longitude without checking them. A null seatInfo throws a NullPointerException, and so does a null coordinate string passed to parseDouble.

For the tasks, I'll keep every AsyncTask that execute returns in a list on the activity and call cancel(true) on each one in onDestroy, before super. I could keep only the latest task, but the user can switch between several uncached days quickly, so more than one can be in flight. Cancelling a task that has already finished does nothing, so I don't need to remove finished ones from the list. The list only grows by one per uncached day, which stays small. Whether the load task checks isCancelled before it touches the UI still needs a look. cancel(true) stops onPostExecute, but it may not stop work already in progress.

For the header, the duration condition gets a null check on seatInfo. A null seatInfo then falls to the same branch as a duration of zero or less. The distance is computed only when both coordinates are non-null. Otherwise priceInfo.distance keeps whatever value it had. If that value is negative, the existing placeholder text shows. Non-numeric coordinate strings would still throw here. Elsewhere, the database code now tolerates bad cinema coordinates and cities with no geo, which fits the same goal of coping with missing location data.

A test should open the screen with a cinema whose latitude and longitude are null and with no seat info, and check that it renders without throwing. Another test should start a load, destroy the activity, and check that the task is cancelled and nothing crashes when its result would have arrived.